The config-fetch callback no longer compiles against the current SDK APIs. The listener interface it implements now declares its failure callback as onFailure. The color-config parser now returns a map of entries rather than a list of effect configs. The callback needs to match both so that the configuration pull builds again and keeps merging freshly fetched entries into the effect cache, without discarding what authorization loaded.

Today ConfigFetchCallback implements DataListener but overrides onFailed(int, byte[]). DataListener now declares onSuccess(String) and onFailure(int statusCode, byte[] data), so the @Override fails and the class does not satisfy the interface. I rename the method to onFailure and leave its body alone. That keeps the status handling (-1 or at least 500) and the forwarding to the AuthListener as they are. AuthListener itself still uses onFailed, so calls on the wrapped listener keep that name.

On success the callback stores ColorConfigParser.parse() in a List<EffectConfig>. The parser now yields a LinkedHashMap<Object, Object>, so I retype the local and drop the EffectConfig import. I keep calling EffectCache.mergeCache, not replaceCache, because a later config pull must add to the entries authorization already loaded. AuthManager follows the same pattern: replace with configs, then merge groups. Whether mergeCache accepts this map still needs a look. A test should check that a successful pull adds to the cache without removing earlier entries, and that failures with status -1 and with 500 still reach the listener.